Several test classes each serialize a compiled machine into a byte stream by hand before writing it to a temporary file for a program to read. That boilerplate is repeated in every test that needs it. Tests should be able to write a machine to a file in one call. Separately, only the text-writing helper creates missing parent directories today; the byte-writing one does not, and it should.

Support has two write overloads. The String one creates the parent directories and writes UTF-8 bytes. The byte[] one writes the data as given and does not create parent directories, so a nested name would probably fail there. SubsetDeterminizeTest, NewViolationFilterTest and MohriSproatTest each build a ByteArrayOutputStream, wrap it in an ObjectOutputStream, write the FSM, and pass the bytes to the byte[] overload. I'll add a third overload that takes an FSM and serializes it the same way the programs write their outputs. That lets all three tests make a single call and drop their java.io imports.

While I'm there I'll move the mkdirs call into the byte[] overload and have the String overload delegate to it. That way every path creates parent directories. Support needs ByteArrayOutputStream imported, which it probably already has. I'll qualify ObjectOutputStream in place. A regression check is that Support.read on the written file gives back an equivalent machine, which the existing round-trip assertions already cover.